The launcher in FeedDetailFragment that opens LoginSignupActivity for a result is named `loginLauncher`. That reads as if it only covers login, but the activity handles both login and signup. Rename it so the property matches the activity it launches and readers aren't misled about which flow runs.

Right now `loginLauncher` is registered as a property with `StartActivityForResult`, so it exists before the fragment reaches CREATED. The side-effect handler launches it only when `sideEffect.callbackLogin` is true. Otherwise it calls plain `startActivity` with the same `LoginSignupActivity` intent. The name hides that the target is the combined login/signup screen, so I'll rename the property to `loginSignupLauncher` to mirror the activity name. Behavior stays as it is: the registration timing, the result callback that leaves the screen on anything other than OK, and the callback/non-callback branching.

The property is private, so it should only be referenced inside this fragment. I'll update the declaration and the single `launch` call site, then search the fragment for any other use. A rename like this needs no new test. Existing tests around the callback-login path should still pass, and the real check is that it compiles.